The inbox screen opens a tapped message by calling navigation actions under its own names, such as openPageNotFound, openAuthorLanding, openDiscoverLanding and openInAppWebView. The main navigation directions don't provide those names, so the inbox can't compile or open its links. It needs them so that pushed messages shown in the inbox open their targets.

Today MainDirections offers these destinations under other names: authorLanding, discoverLanding, listenLanding, podCastListing, programListing and inAppWebView. It has no action for the page-not-found screen at all. The inbox fragment imported a DeepLinkNavigator, and I plan to point that import at MainDirections through an alias, so MainDirections has to answer to the inbox's open-prefixed names. I'll add thin wrappers that delegate to the existing factories, so each destination keeps a single definition. openPageNotFound gets a new ActionOnlyNavDirections built on ResourceIds.openPageNotFound; that id still needs checking against the main graph. Renaming the existing methods would break the callers that use them now, and delegating avoids that.

WatchDirections gets matching forwarders for watch links. The inbox test should push a message with an article URL, open the inbox from MainFragmentDirections.openInbox, click the first row, and assert the nav controller reaches the expected destination.